A products section in a decorate template can hold several groups of products, one per tab. A template tab today shows only the grid for the first group, and nothing on screen lets the user reach the other groups, even though the grid already knows how to switch groups and price them. The template should show the groups' titles in a row above such a grid. Tapping a title should mark it as the current one and show that group. Sections with a single group should look exactly as they do now. This lets users browse every group a template offers.

TemplateFragment walks the template's components. For each "products" component it builds a ProductGridAdapter from the ProductsDecorationSpec and adds it to the DelegateAdapter, with the fragment as its content-select listener. The grid starts at group 0. It already exposes productTabSelectListener, whose onTabSelect switches groups and prices the next group in batches. Nothing in the template tab ever calls it, so every group past the first is unreachable. The data also carries no titles. ProductModel.TabGroup holds only the product lists, so it needs a `tabs` list of titles next to `products`.

I want a small header adapter inserted just before the grid in the same DelegateAdapter. It takes the titles and a reference to the grid, renders one row, and on a tap records the selected index, rebinds itself, and calls grid.productTabSelectListener.onTabSelect(index). I could have put the titles inside ProductGridAdapter. A separate single-item adapter with a SingleLayoutHelper fits the way BannerAdapter is already structured, though, and it leaves the grid's layout helper alone. It is an inner class because it sits next to BannerAdapter. I build the row in code, a horizontal LinearLayout of TextViews with equal weights, so it needs no new layout resource. The selected title is shown in red and the others in dark gray.

The row appears only when the group has more than one product list, meaning tabGroup.products.size > 1. A section with one group, or with no tabGroup, gets the grid alone, so existing templates don't change. If `tabs` is missing while there are several groups, orEmpty() gives an empty row instead of a crash. A mismatch between the number of titles and the number of groups is possible. Each title maps to its own index, so a title past the last group would ask the grid for a group that doesn't exist. The grid's handling of that still needs a look. The `selected` field lives in the adapter, so it lasts as long as the fragment's adapter does. Rebinding rebuilds the row's views, which is fine for a few titles.

The test should load a template through the fragment rather than drive the grid directly. It should cache a template with one products spec that has two groups and two titles, open it under a test-only code, and wait until the first group's names show. Then it fetches the grid from the DelegateAdapter at index 1, because the tabs row is now at index 0. Next it clicks the second child of the first list child, which is the row, and checks that pricing of the large second group happens in batches of 100. That pins down the whole path from a tap on a title, through onTabSelect, to a priced group.

The existing one-banner test should keep passing with a shared helper that opens a template tab by code. That confirms single-group sections still get no row.